On the personal posts list, two things misbehave. The back-to-top button never shows after scrolling stops, because coming to rest hides it just as dragging does. A refresh that succeeds but returns no posts leaves the old rows on screen with load-more still enabled, so the list looks stale. The button should show when scrolling stops, and an empty refresh should clear the list and show the empty page.

In the scroll listener, unless the screen was opened from the home page (homePageJump, which returns early), both SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING set topButton to GONE. So the button can never appear while scrolling. The intent is for it to appear once scrolling stops, so the idle branch should set VISIBLE. Settling stays untouched, and the homePageJump early return stays as it is. I also need to update the comment above the switch.

In the refresh-result handler, adapter.setNewData(list) is only called when the list is non-null and non-empty. An empty or null success skips it, so the old rows stay and hasData is computed from stale adapter data, which keeps load more enabled. I want to turn a null or empty result into a new ArrayList and call setNewData on every success, so hasData turns false, load more is disabled and the empty page can show. I'll also assign the result to the posts field so it doesn't keep the old list. That field's other uses probably need a look. filterBlockedPosts still runs only on non-empty data, which is fine. A test should check that a refresh returning zero items after five clears the adapter and disables load more, that three posts all filtered out still give the empty page, and that the idle state shows the button unless homePageJump is set.